Cursor reads across the app use bare column positions such as getInt(2) and getLong(1) for the entry, check and medication tables. If the table layout changes, these reads silently return the wrong data. They should refer to columns by meaning, so that the layout is defined in one place.

In this check screen, the mail text is built from two sources. The best-entry cursor from db.getBestEntry() is read at index 2 for its peak flow. The last-week cursor is read at index 1 for its time and index 2 for its peak flow. These magic numbers rely on the entry table's column order, and nothing ties them to the database adapter. The same pattern repeats in the dashboard, calendar and activity code. The cause is one: the column layout is known only implicitly at every call site.

I'm replacing the literals with named index constants on DBAdapter, such as ENTRY_COL_TIME and ENTRY_COL_PEAK_FLOW. I'm not switching to getColumnIndex lookups, which would add a lookup per read. The constants must keep the current values (time 1, peak flow 2) so behaviour doesn't change. That has to be confirmed against the adapter and the projections it uses. A test should pin down that the mail text still shows the same peak flows and dates.